The view-binding code in DonationPinActivity and the list adapters still casts every findViewById result by hand, for example (TextView), (EditText) and (Button). These casts are redundant noise. Binding should read cleanly while keeping the same views in the same fields.

In bindViews, each field such as orgNameText, orgPhoneText, amountText, pinEt and nextButton is set from findViewById with an explicit cast. If findViewById is the generic form that infers its return type from the target, which the project's compile level probably provides, then the cast does nothing. Dropping it keeps the looked-up IDs and the field assignments exactly as they are. I will clean these casts across the files together: the notice adapter, the internet adapter's ViewHolder, and the ticket read adapter. In the ticket adapter I will also rename the unclear view1 to rowView.

The main thing to check is that the compile SDK gives the generic signature. Otherwise the code will not compile. Inference also moves any type mismatch to the same runtime ClassCastException as before, so behaviour does not change. No logic changes, so a build plus a smoke run of the donation PIN screen and the lists is the test.